The method-entry supplier still depends on the retired FieldRef symbol type and on old accessors: the type reference's expression, the resolver's registry lookup, and the field descriptor. With the model moving to the consolidated app packages, it should build against the new binding and resolver-state API. Its behaviour must stay the same: the same returned constant and the same recorded name/type pair.

Right now get() resolves a type reference from the 11-character key slice and reads its expression. If that is a ConstantNode, it strips the quotes from the literal's string value and looks the class up through context.resolver.registry. It wraps the result with Literal.ofCall in a new ConstantNode. It also takes slot.cached as a FieldRef and adds the field's name and its descriptor's type to results. Those names belong to the old symbol model, which the surrounding code is dropping.

I'll keep the control flow and only swap the accessors. The type reference's value now comes from cached. The class comes from resolver.state.getClassNode. The field is a StaticFieldRef whose type comes from typeRef.getType(). Two things still need a look. The declared type of slot probably has to change to StaticFieldRef for the assignment to compile. I also have to confirm that getClassNode returns the same node that registry.lookup did. A test should feed in a quoted constant literal and check two things: the returned ConstantNode wraps the class node that state resolves, and results gains the static field's name with its type. A second test should pass a value that is not a constant, so that branch stays covered.